The content views take the menu panel's dimensions from intermediate wrappers, and these are named inconsistently. This view calls `layout.scaled(...)` and `layout.span(...)`, while sibling views call `metrics.getSize(...)` and `metrics.getExtent(...)`. That makes the views hard to read and keep in sync. Every view should read panel heights and widths from the panel's sprite directly, through one consistent accessor, and the rendered layout should stay as it is.

In TextView2, onShow and paint both get the menu panel's geometry through `GameCanvas.menuPanel.layout`. Index 10 is scaled to give the text inset `t`, index 1 feeds `maxModuleY`, and the span of index 0 gives `maxAreaH` and the horizontal clip origin in paint. ChoiceView goes through the same `layout` wrapper. ButtonListView and IconListView go through a differently named `metrics` wrapper that plays the same role. Two names for one idea is the real problem. The fix is to read straight from the panel sprite: `getSequenceHeight(n)` wherever `scaled(n)` was called, and `getSequenceWidth(0)` for the span. Adding a third wrapper or renaming one of the existing two would only move the inconsistency somewhere else.

The indices 10, 1 and 0 and the arithmetic around them stay the same, including `startY`, `w = maxAreaH - t` and the clip rectangle, so the only real risk is if `scaled` or `span` did some extra scaling. I still need to check that. The same migration has to land in ChoiceView, ButtonListView, IconListView and ChoiceScreen, together with the related renames those views pick up, such as `onShow`, `onLoad`, `context.getCurrentQuestion()` and `title`. A test should pin the computed `startY`, `maxModuleY`, `maxAreaH`, `w` and the paint clip origin for a known panel sprite, so any change in value shows up.